The Pangle banner custom event hands the express ad view to the mediation layer without rendering it, so loaded banners can stay blank. When the banner is invalidated, the ad is never torn down and its resources linger. Banners should render when loaded and be released cleanly on invalidation.

Right now, after the express ad loads, CustomEventBannerPangle attaches the interaction listener and passes ad.getExpressAdView() to onBannerLoaded, but it never calls render on the ad. I understand express ads need that call before the view shows content, so I call ad.render() after the listener is set. That keeps the existing ordering comment accurate, since render-driven callbacks still reach interactionListener. Then I notify the listener. I could wait for a render-success callback before reporting the banner as loaded. That would mean reworking the interaction listener, which probably lives elsewhere, so I keep it simple here.

onInvalidate currently only nulls ad and listener, and the Javadoc says exactly that. I add a null-guarded ad.destroy() before the references are dropped, and I update the Javadoc to match. The guard covers invalidation before a load finishes, or a second invalidation. A test should check that render is called before onBannerLoaded and that destroy runs once on invalidate, with no crash when ad is null.